Several runtime classes still carry leftover reflective class-lookup helpers and cached Class fields, the pattern compilers once emitted for class literals. In Services they appear to be dead. Remove this clutter so the code is easier to read and maintain, keeping behaviour the same.

In Services there is a static loadClass(String) that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There are also two static fields, arrayClass and stringClass. Judging by their names, these fields were probably meant as lazy caches for class lookups. Nothing in this class seems to read them, but they are package-private, so I still need to search the package for any users before I delete them. A plain class literal does the same work without reflection and without a possible error at runtime, so there is no reason to keep the helper or the caches.

The same pattern exists in PhysicalType and StandardTypes, so I clean them up in the same pass. PhysicalType.operate has a real use. When the operand is null, it reports the operand as java.lang.Object. That lookup now becomes Object.class, and its comment about caching goes away. StandardTypes has eleven unused cached Class fields and its own loadClass. Since each class has its own package-private copy, removing one does not break the others. A test should confirm that operate with a null operand still reports java.lang.Object through invalidOp.